When two callers ask CJS3_TY_PayManger.getInstance for the same device at nearly the same moment, each can build its own card-reader instance, and one overwrites the other. The factory should hand racing callers a single shared instance for a given device name.

Right now getInstance checks whether instance is null or whether tempDeviceName differs from tempRecordDeviceName. If so, it enters a block synchronized on CJS3_TY_PayManger.class and unconditionally records the name and constructs a new CJS3_TY_PayManger. The lock only serialises construction. Two threads can both pass the outer check, then take the lock one after the other, and each builds an instance. The second overwrites the first, and whoever got the first now holds an orphan. The fix is the standard double-check: repeat the same condition inside the synchronized block and construct only if it still holds. Making the whole method synchronized would also work, but it adds locking to every call when the code already has an unlocked fast path.

This does not address visibility. Whether instance is declared volatile, which a correct double-checked pattern needs, probably still needs a look. The SaiFu manager is also being changed to stop and destroy the old instance's reader before replacing it. I am not adding that teardown to the TY manager here. A test should call getInstance concurrently with the same name and assert that every caller receives the same object. It should also check that a different name still yields a new instance.